The album write screen keeps its view binding, selected child IDs, sending type, schedule setting dialog and the helper that shows or hides the delete-original-files option all private. Code outside the activity cannot read or update them. We want these reachable from elsewhere in the app, matching what other screens such as teacher and baby registration are getting, without changing how the screen behaves for users.

Right now `binding`, `selectedChildIds`, `scheduleSettingDialog`, `sendingType` and `setDeleteFileLayoutVisibility` are private to `AlbumWriteActivity`, so only the activity body can use them. `sendingType` tracks 0 for send now, 1 for save and 2 for scheduled. `setDeleteFileLayoutVisibility` makes `binding.layoutDeleteFile` visible only when the type is 0. Logic that sits in separate classes, such as a result callback or a dialog handler that gets the activity passed in, would probably need to set the sending type, toggle that layout, or touch the selected children and the dialog. Today that logic cannot.

I could add accessor methods or a small interface. That adds boilerplate for every member, though. I could use `internal`, as one favorite-settings screen already does. But the other screens in this effort drop `private` outright, so I do the same for consistency. I change only the modifiers, so behavior stays the same. Two edge cases need care: `binding` and `scheduleSettingDialog` are `lateinit`, so any outside caller must not touch them before the activity has set them up, or it will throw. Fields like `writeId`, `originPaths` and `isDeleteFileChecked` stay private. A test should pin down that sending type 0 shows the delete-file layout and types 1 and 2 hide it, and that changes to `selectedChildIds` made from outside are seen by the activity.